Opening the main screen on the MY_STORE section today does nothing useful. It falls through to Discover, and the tab shows an empty placeholder. A business account should land on its store web page, which lives outside the bottom navigation and should show that page when it is opened.

In MainActivity, the section-to-tab mapping turns BROWSE, LIST and MAP into tabBrowse, FAVORITES into tabFavorites and PROFILE into tabProfile. Anything else becomes tabDiscover, so MY_STORE lands on Discover. The resulting id is then either passed to showTab or set as bottomNavigation's selectedItemId. tabFragment only knows tabFavorites and otherwise returns a bare Fragment. The store page has no bottom navigation item, so selecting it through bottomNavigation would fail or select nothing. For MY_STORE I return early with showTab(R.id.tabMyStore) and skip the selection logic. tabFragment then builds a MyStoreFragment for that id.

The back handler must now check for MyStoreFragment instead of the old FragmentMyStore, because it uses the web history before leaving. The tabMyStore id probably needs defining in resources. A Robolectric test should start MainActivity with EXTRA_TAB "MY_STORE" for a signed-in, loaded user and assert that the container holds a MyStoreFragment. It should also check that the web view loaded the backend's mystore URL with the store id and app version, and that the served page contains the store's name.